The click listeners in the listeners package carry numbered names like SignInClickListener2 and SeriesClickListener2. These say nothing about which screen they serve, so they are easy to confuse with other sign-in or series listeners. They should have names that say which screen they belong to, and every place that uses them should be updated.

In SignInDeviceActivity, three views get a listener constructed with the activity and an action code: select_m3u_input with 0, select_m3u_mag_device with 1, and select_other_login with 2. The class doc says 0 reopens the sign-in screen, 1 moves to player selection, and anything else opens the terms page. The name SignInClickListener2 only tells me there is probably some other sign-in listener. The listener is typed to SignInDeviceActivity, so SignInDeviceClickListener names it after the screen it serves. I'll treat SeriesClickListener2 the same way and rename it SeriesListClickListener, updating the three uses in SeriesActivity.

This is a pure rename. I'm not splitting the action codes into separate classes, because the int-dispatch shape is used consistently and changing it would go beyond naming. The constructors, fields and action values stay as they are. What I need to check is that no other imports or references to the old names remain in the project. There is no new behaviour to test. A build, plus a quick tap through the three sign-in options and the series toolbar, refresh and sort buttons, should confirm nothing changed.